The fullscreen setup in FacebookPlayerActivity's onCreate is hard to read. It ORs FLAG_FULLSCREEN with itself and with a bare 1024, uses 1024 as the mask, and needs a comment to explain this. The player should still open fullscreen, with code that is obviously correct at a glance.

Right now onCreate builds an int from FLAG_FULLSCREEN | 1024 | FLAG_FULLSCREEN and passes it to getWindow().setFlags with a literal 1024 as the mask. The comment already says 1024 equals FLAG_FULLSCREEN, so the OR collapses to that single flag and the mask touches only that bit. The behaviour is fine. The problem is the magic number and the redundant OR, which force a reader to check the constant's value before trusting it. I'll call setFlags with FLAG_FULLSCREEN as both value and mask and drop the temporary variable and the comment. The result is bit-for-bit the same as now, so no flags change.

DailyMotionActivity repeats the same pattern in its onCreate, and I'll clean it up the same way so the two players stay consistent. I see no risky edge case. The call still comes after requestWindowFeature and before setContentView, so the order is unchanged. A test should confirm that the window's attributes have FLAG_FULLSCREEN set after the activity is created.